The per-slot ad configuration type has an unclear name that says nothing about what it holds. The priority loader, the listener subclasses, the base display class and the DFP display all pass it around as "the ad unit" or "the slot," so readers keep having to look up what it is. We want it renamed everywhere to something that plainly means "configuration of one ad slot." This includes public methods such as show and hide and the doc comments. Loading order, counters and null handling must behave exactly as they do now.

Today every entry point in PriorityAdLoader takes an AdConfig2. That covers isAdRejected, the four show*Ad methods for native banner, native, banner and rectangle banner, AdListenerBase.loadAd through currentSlot(), and the abstract showAd. The value is only read through AdSlotListener helpers and containsAd. getSlotIndex returns the counter, or 0 for null. getSlotNetworks never returns null. slotHasAd is true only when the config is non-null and isEnabled(). The problem is only the name. The class is clearly the configuration of a single ad slot, so I am renaming it AdSlotConfig and keeping every behaviour as it is.

Java has no type aliases, so there are only two real choices. One is a full rename. The other is a new AdSlotConfig that extends AdConfig2, so that the old name keeps compiling. I don't want the second. It leaves two names for one concept. It also makes the abstract showAd and the BaseAdDisplay hooks awkward: they would either keep the old parameter type or force every override to change anyway, because an override with a different parameter type is an overload, not an override. Since the overrides have to be touched either way, a clean rename across the module is simpler.

The abstract showAd(ViewGroup, ...) in AdListenerBase is the hard constraint. NativeBannerListener, NetDisplayListener, BannerListener, NativeListener and RectangleBannerListener all declare final showAd overrides, and they must switch in the same step or the build breaks. In BaseAdDisplay the same applies to onShowNative, onShowRectangle, onShowBanner, onShowSmartBanner, dispatchToContainer, logAdDisabled, the adSlots map's value type, setSlotIndex's local and the static helpers. The AdSlotListener javadoc that mentions defaultConfig needs updating too. In DfpAdDisplay, the public show and hide overrides and each anonymous listener's local adSlot change. Those public signatures mean outside callers probably need a recompile, and maybe source edits where they name the type. I still need to look for reflection, serialization or proguard rules that refer to the class by its string name.

On edge cases, nothing moves. isAdRejected still short-circuits on a null unit. A null slot still maps to the shared default config. setSlotIndex still skips a null currentSlot(). The loadAd comment about the counter rising before the range check also stays true, because that code is unchanged apart from the local variable's declared type.

A test should show the rename is behaviour-neutral. For a null config, getSlotIndex should give 0, getSlotNetworks an empty list and slotHasAd false. isAdRejected should return false for a null unit and mirror containsAd otherwise. With a limit of 3, the fourth pass from index 0 should fall back and zero the listener's count, as the listener comments describe. Compiling the listener subclasses against the new abstract signature checks that every override is still a real override.